The order item progress mapper no longer matches the current order item model. It still reads the old ticketed, batched and poured fields, takes the ordered quantity and unit from the product, and uses a separate ordered-quantity field for the ordered ratio. The model now keeps the progress figures as per-item quantities and keeps the ordered amount and unit in the item's settings. The mapper needs to read those, so the progress bar and poured label show the right figures again. Its helper imports should also come from the standard Kotlin runtime.

Today the pending-amount calculation in OrderItemMapper reads orderItem.ticketed, batched and poured. It replaces each null with BigDecimal.ZERO and takes the base quantity from orderItem.product.quantity. The progress bar code computes ratioOf for each of those three fields against that total and treats a missing ratio as zero width. It divides orderItem.orderedQuantity by the total at scale 2 with HALF_EVEN, and it labels the bar with formatAmount of poured in product.unit. Function0 and Intrinsics come from the packages nu and xo, whose role is unclear. The standard kotlin.jvm.functions and kotlin.jvm.internal classes provide the same checkNotNullParameter and checkNotNullExpressionValue calls.

The model has moved on. OrderItem now carries ticketedQuantity, batchedQuantity, pouredQuantity, deliveredQuantity and holdQuantity, and it has an OrderItemSettings. The product is now a Product2, which is the mix, and the other mapper already reads orderItem.product where it used to read mix. The ordered amount and its unit therefore belong to settings.amount and settings.unit. I could add compatibility accessors on OrderItem under the old names, but that would keep two names for the same figures. The other mappers are already moving to the new shape, so I'd rather follow the model directly.

One side effect matters here. Today the ordered amount comes from two places: product.quantity for the pending total and orderedQuantity for the ordered ratio. Both will now read settings.amount, so the two figures can't drift apart. The null handling for the three progress quantities stays as it is. The ordered ratio still guards against a null total and a null amount. I still need to check what the rest of pendingAmount does when settings.amount is null. Reading settings.amount and settings.unit also assumes settings itself is present, so I should confirm whether the server or the order form can leave it null.

Beyond this file, OrderQuantity gives way to OrderItemSettings in the items mapper, and every other reader of the old field names has to move as well. A test should check three things. First, null ticketed, batched or poured quantities count as zero in the pending amount. Second, the portions use the new quantity fields. Third, the ordered ratio uses settings.amount at scale 2 HALF_EVEN, and the label formats pouredQuantity in settings.unit.